Opening a stop's detail screen goes through differently named factory calls on StopDetailActivity, depending on the entry point. In this dispatcher it is createStopIntent; in another click listener it is createStopDetailIntent. All of them take the same five arguments and build the same kind of intent. The click handlers should all reach the stop detail screen through one consistently named entry point. Then there is a single place to reason about how that intent is built, and callers do not drift apart.

In ClickDispatcher, two branches open the stop detail screen. Kind 5 casts the target to TripNotificationSuggestionFragment and passes the fragment's context and getStop().serverId, with three nulls. It then tracks a "suggested_station" click. Kind 6 casts the target to TransitStopBottomSheetDialog and records a BUTTON_CLICK event with type "stop_clicked" and the stop id as a decimal string. It then performs haptic feedback and opens the stop using the clicked view's context, getStopId(), and three nulls. Both call StopDetailActivity.createStopIntent. DispatchingClickListener calls createStopDetailIntent with the same shape of arguments: a context, a stop id, null, a stop and lines. So the activity has (or had) more than one name for one job.

I am moving every caller onto a single createIntent factory rather than keeping aliases. Aliases would just leave the split in place for the next caller to pick from. The only change in each branch is the factory name. The argument order and values stay the same. So does the ordering in branch 6, where analytics and haptics run before navigation, and in branch 5, where navigation runs before tracking. I still need to check StopDetailActivity itself. createIntent should accept both a stop-id type and whatever serverId is. The old names should be removed or consolidated so nothing else still calls them. I should also search the project for other uses of createStopIntent and createStopDetailIntent.

A test should click kinds 5 and 6 and assert that the started intent targets StopDetailActivity with the expected stop id. For kind 6, it should also assert that the recorded event carries "stop_clicked" and the stop id as a string.